On the product details screen, failed network calls go unnoticed. If loading the details, the comments or the list request fails, the loading dialog never goes away and the user gets no message. Adding to the cart or to favourites also fails silently when offline. When no contact number has loaded, the customer-service button still opens the dialer. And the strike-through on the original price wipes the text's other paint flags. The screen should close the dialog and show a "no network" toast on failure, report that no contact is available instead of dialing, and keep the existing paint flags.

Right now every OkHttp3Utils.doPost callback on this screen has an empty onFailure. That covers the carecomment, caredetail and caresect loads and the cartadd and collectadd actions. The loading dialog is dismissed only on the success paths. So if there is no connection, the spinner stays on screen and the user is never told why. In the caresect response handler there is also a conditional with no else. When the response is not the expected one, nothing happens: the dialog stays up and the response body is never closed.

For the three loading requests I want one shared helper that dismisses the dialog and shows "当前没有可用网络！" on the UI thread. The callbacks run on OkHttp's thread, so both actions must go through runOnUiThread. One helper keeps the three callbacks identical and avoids pasting the same Runnable three times. Cart and favourite are different. They are user actions that run after loading has finished, so they should only toast and not touch the dialog. I'll give them their own inline runOnUiThread toast rather than reuse the loading helper. For the missing else in the caresect handler, I'll close the response and dismiss the dialog, but without a toast. The network worked there, so a "no network" message would be misleading.

Several requests can fail at once, so dismiss may run more than once. Calling dismiss on a dialog that is no longer showing is probably a no-op, but I'll confirm that for the dialog type used here. A callback could also arrive after the activity has finished. That risk already exists on the success paths, so I'm not adding new handling for it here, but it is worth a look later.

The customer-service click checks login status and otherwise builds an ACTION_DIAL intent from phoneNumber. If the details request failed, or returned no number, phoneNumber is still null. String concatenation then produces "tel:null" and the dialer opens with junk in it. I'll add a branch between the login check and the dial: when phoneNumber is null, show "暂无联系方式" and don't launch the intent. The login redirect still comes first, so logged-out users see the same behaviour as before.

The strike-through lines call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost. OR-ing the current flags with the strike-through flag keeps them. The first and third lines both target productDetailsTvYuanjia. With the OR form, running it twice does no harm, so I'll fix all three lines the same way and not change which views they touch. The sibling detail screens for pet food and toys have the same empty failure handlers and the same flag pattern, and the pending-payment screen has the same empty failure handler. They should get matching treatment so the app behaves the same everywhere.

Tests should check these outcomes:
- After setup, the price TextViews' paint flags include both the strike-through bit and the flags they had before.
- Failing any of the three loading requests leaves the dialog dismissed and shows the network toast.
- An unexpected caresect response dismisses the dialog without a toast.
- A failed cart or favourite request shows the toast.
- With a logged-in user and a null phoneNumber, tapping customer service shows "暂无联系方式" and starts no ACTION_DIAL intent.
- A logged-out user is still sent to LoginActivity.